Tapping a sound, a magic effect or a template leads nowhere useful today. There is no page that shows what the item is and the videos people made with it. We want a creative page that opens from a link or a tap, shows the item's header card and then a grid of its videos loaded a page at a time, so users can discover and reuse popular sounds and effects.

The repository backing ShortVideoDataSource only covers composer config, text labels, magic resources and the audio list. Each of these wraps a service call with the shared deliver helper, which hands back either the parsed result or an error string. Nothing fetches one sound's detail with its videos, one magic effect or template by id, or the videos made with a given prop. The new creative page needs all four. So I'm adding loadAudioDetail, loadMagicDetail, loadComposerDetail and loadPropsVideos to the interface and implementing them here in the same one-line pattern. That keeps the activity free of Retrofit details and keeps error handling consistent.

A sound's page gets its header and its videos from a single paged call returning OriginVideoData. Magic effects and templates need a detail call for the header, then a separate paged props-videos call where the props type ("magic" or "composer") picks the kind. I'm keeping these as two methods rather than one generic call because the response shapes differ. The matching service endpoints, and their parameter names and paging base, still need a check, since the interface documents sound pages as starting from 0. A test should confirm each method forwards its arguments unchanged to the service and routes the parsed body to onSuccess and failures to onError.